The callback class that the Go tunnel calls into, GoTunnelCallbacks, has override parameters named str, z, j, j2, bArr and similar. The same is true of the platform bridge used for socket protection and UID lookup. From the signatures alone, nobody can tell which long is a port, a protocol or a uid, or which byte array holds which address. The parameters should get meaningful names so the bridge code can be read and reviewed without guessing, and behaviour must stay exactly the same.

Each override in GoTunnelCallbacks forwards straight to a static helper on GoTunnelAdapter. onDNSQuery goes to dispatchDnsQuery, packageForUid to lookupPackageForUid, resolveApp to lookupApp, and shouldBlock to checkBlocked. Every argument is passed in its original order. Only the parameter names are the problem: seven positional values like str, z, j, j2, str2, str3 and str4 give no hint of meaning. I plan to name them domain, blocked, queryType, responseTimeMs, app, resolvedIp and blockedBy; uid; protocol, sourceAddress, destinationAddress and sourcePort; and packageName. These names come from how each value seems to be used. I still need to confirm them against the helpers' own signatures and the Go-side interface, because a wrong name is worse than a meaningless one. In resolveApp, for example, the last long could plausibly be a source port or a uid.

I am renaming only, not changing signatures or adding wrapper types. The interfaces are bound to the Go tunnel, so types and order must not move. The related TunnelPlatformBridge gets the same treatment in the same pass: its constructor's target, protect's fd, and resolveUID's protocol, IPs and ports. Nothing about behaviour changes. A test only needs to confirm the project still compiles and that each callback still forwards its arguments to the matching helper in the same order.